The tests for the app list screen carry comment labels such as "Job 1", "Job 2", "Job 3: back", "Job 3: search, filter, cancel", "Job 3: title" and "Job 4", plus a "Rule:" prefix on the comments above the sorting and uninstall tests. These labels point at some outside numbering that a reader of the test file cannot see, so they add noise instead of meaning. Please clean them up so the test file reads on its own. The descriptive sentences about behaviour are worth keeping. The tests themselves must not change.

Right now the test class marks several test methods with short comments naming a job number: "Job 1" above opensOnUserAppsWithIconLabelSizeWhileSpinnerRunsAndPullReloads, "Job 2" above changingPageSetsTitleAndNavText, three "Job 3" variants above backLeavesTheScreen, searchFiltersCurrentPageByLabelAndCancelLeavesSearchAndSelection and titleScrollsCurrentPageToTop, and "Job 4" above tappedAppGetsBarWhoseInfoUninstallAndCancelWork. Four later tests carry comments that begin with "Rule:" followed by a real sentence, for example that the user apps page keeps apps without FLAG_SYSTEM with the latest update first.

The job labels refer to a numbering that lives outside the file, so they tell a reader nothing. The method names already say what each test covers, which makes these comments redundant at best. The "Rule:" comments differ because their text describes the behaviour being pinned, and that part is useful. Only the prefix belongs to the same outside scheme.

So I delete the job comments outright, and for the rule comments I drop the prefix and capitalise the first word so each still reads as a sentence: "The user apps page…", "The all apps page…", "With the permission granted…", "A refused permission…". I considered rewriting the job comments into descriptive sentences instead. However, the long method names already carry that description, and repeating it would only give comments that drift from the names over time.

Nothing else needs to change. No annotations, method bodies or assertions are touched, so every test keeps doing exactly what it did. The @Test annotations stay directly under where the comments were, and the blank lines between methods stay as they are. There is no behaviour for a new test to cover. The existing suite running unchanged is the check that only comments moved.